The navigation component classes are being renamed: the action becomes a menu item, the group a menu, and the widget a tree. Operations that refer to them by type still use the old names. StyleLayoutOperation needs to follow the rename so navigation targets keep notifying node trees when their layout is resized.

Today StyleLayoutOperation.buildPostProcessors checks whether the target is a NavigationAction or a NavigationTreeNode. If it is, it adds a NotifyNodeTreesResizePostprocess and casts the target to NavigationItem. With the navigation types being renamed, NavigationAction becomes NavigationMenuItem. This class therefore has to import and test against the new name, or it stops compiling. The same rename also reaches NavigationTreeModifyOperation (widget to tree) and NavigationOrientationModifyOperation (group to menu).

I keep the behaviour identical and change only the type reference and its import. The existing comment explains that the cast needs both types to be NavigationItem. That assumption probably still holds for the renamed class, but I should confirm that NavigationMenuItem still implements NavigationItem so the cast cannot fail. I should also search for any other references to the old name, such as reflection or serialized type names. A test should pin down that a menu item target and a tree node target each get the resize postprocessor, and that other targets do not.